The endpoint handler field class sets access modifiers and field flags with bare numbers such as 2L and 7L. A reader cannot tell from these calls which fields end up read-only and which writes skip access checks. The same numbers appear across other endpoint, web-service registry and OSLC process classes. I want these calls to use the platform's named modifier and flag constants so the intent is readable and easy to check against related classes. Behaviour must not change at all.

In the handler-name validation, clearing the handler sets usewith to null with modifier 2L. A valid handler copies usewith from the MAXHANDLER row with 2L. It then adds one detail row per RouterPropsInfo and sets 7L on "value" for crypto properties and on "password" for the rest. allowoverride is set with 2L. The comment says MaxEndPointDtl.init and copy must make the same flag choice, but bare numbers make that hard to check. So I am swapping 2L for NOACCESSCHECK and 7L for READONLY. The class extends MAXTableDomain, so these names probably resolve through an inherited constants interface, as they do in the Mbo subclasses. I need to confirm that before relying on unqualified names. Otherwise I would qualify them with MboConstants, as the OSLC process classes do.

The real constraint is exact equality: NOACCESSCHECK must equal 2L and READONLY must equal 7L, or the swap silently changes which checks run. I am leaving the 11L modifiers on the property and default-value writes as they are. They look like a combination, and I do not want to guess at an expression for them here. While in the loop, I am also dropping the cast on prop.get(j). That only compiles if prop is already typed as a list of RouterPropsInfo, which I need to confirm where it is declared.

A test should pin down unchanged behaviour. Clearing the handler nulls usewith and leaves existing detail rows alone. A valid handler fills usewith and creates one detail row per property. Crypto properties get a read-only value field, and non-crypto ones get a read-only password field plus any default value. allowoverride is true where the property allows it.